Several meter-related panels keep their cached card in a field named meterAVGPanel, even when it holds a tabbed pane, a bar chart or a difference chart. MetersTabbedPane also calls its House a "metersFactory". These names mislead anyone reading or extending the card-switching code. The fields and parameters should be named for what they actually hold, with no change in behaviour.

In MetersListAVGPanel, ManageMeterMeasuresAction stores a MetersTabbedPane in a field called meterAVGPanel. On the first click it looks the pane up in meterPanels by cardPanelId, builds one for the house with this meter's tab open, adds it to cardsPanel and caches it. Then it shows the card. The field name suggests a single MeterAVGPanel, but MeterAVGPanel is only the tab type inside the pane. I'm renaming it to metersTabbedPane. That fits the sibling renames to chartPanel in the chart actions and the House-related renames in MetersTabbedPane itself.

This is purely a rename. The lookup, creation, openTab call, card registration and show order all stay as they are. The empty-measures if block that does nothing also stays. Removing it is a separate decision. The field is private to the inner action, so no outside code should reference it, though MetersListChartsPanel does read its own actions' field directly and needs its rename too. Other files may still call setMetersFactory, so callers need a look against the new name. A test only needs to confirm that repeated clicks reuse the same cached pane.